The Unity init call writes the app secret into the Android log, in plain text, on both success and failure, so anyone reading device logs can see it. The log should keep only the app ID and data center. Separately, if the Activity is already known but the message method was never resolved, messages back to Unity fail, and nothing retries the lookup.

In the init path, after `ALYAnalysis.initWithZone` or when no Activity is found, the `Log.i` lines concatenate `appId`, `appSecret` and `dataCenterId`. The secret doesn't need to be there for debugging. I'll drop it from both messages and keep the appId and dataCenterId so the log still shows which configuration was used. The SDK call itself keeps taking the secret.

For `ensureActivity`, the doc comment says the reflective lookup is preferred because it also resolves the message method. The running-Activity scan only fills in the Activity. Right now `findActivityByReflection` runs only when `getActivity()` is null. So if the scan supplied the Activity earlier, the message method stays null for good. I'll widen the condition to also run when `getMessageMethod()` is null, and update the comment to match. Since it now reruns on every call while the method is missing, I need to check that `findActivityByReflection` is cheap and doesn't overwrite a valid Activity with null on failure. A test should cover two cases: the Activity is set but the method is null, and reflection is invoked. The init log output no longer contains the secret.